Three problems on the car settings screen. When a setting change fails with a network error, the error tip appears but the switch stays in its new position, so it no longer matches the car's real setting. A car name with spaces, "&" or non-Latin characters produces a broken share link. A very long speed-limit entry crashes the screen instead of being validated. The switch should revert, the link should stay intact, and long entries should not crash.

In the `onFailure` branch of the setting request, the code hides the progress, shows the network error tip and calls `onDoneCallback.onDone()`. Nothing undoes the switch flip the user just made, so the UI shows a state the server never accepted. I'll call `toggleSwitch(type)` before `onDone()` so the switch goes back. I still need to check that `toggleSwitch` only flips the view for that `type` and doesn't fire another request through a change listener. That would loop on a dead network. In `shareToApp`, `machineName` goes into the query string raw while the other parameters are controlled values. Any reserved or non-ASCII character breaks or shortens the `name` parameter. `URLEncoder.encode(machineName, "UTF-8")` fixes that, and the method already declares `throws Exception`, so the checked exception needs no new handling.

For the speed limit, `Integer.parseInt(speedLimit)` throws `NumberFormatException` once the digits exceed the int range, and the dialog crashes. Checking `new BigInteger(speedLimit).signum() <= 0` keeps the same "must be positive" rule at any length without adding a catch block. Input that isn't an integer at all, such as a lone "-" or a decimal, would still throw. Whether the input field allows such text still needs a look. Tests should cover the switch reverting after a simulated failure, a name containing "&" and spaces surviving as one parameter, and an over-long positive value passing the check while "0" still shows the error tip.